MainActivity has accumulated redundant syntax that makes it noisier than it needs to be and trips lint and IDE warnings. A lambda passed to the remote config fetch has a cast to a listener type the compiler can already infer. Some findViewById calls are wrapped in parentheses that do nothing. Several places spell out fully qualified class names for Color and SearchView even though the short names are usable. I want these spots cleaned up so the activity reads consistently and behaves exactly as it does now. No user-visible change is intended.

In MainActivity, the remote config block sets defaults from R.xml.config and then calls remoteConfig.fetch().addOnCompleteListener. The lambda is cast to OnCompleteListener<Void>. addOnCompleteListener already declares that parameter type, so the compiler infers it and the cast is noise. Dropping it also means the OnCompleteListener import is no longer used. I'll remove the import too, as long as nothing else in the file still refers to that type, which I'll check. Inside the lambda, the calls to task.isSuccessful(), Analytics.log and activateFetched keep their current form.

The other spots are cosmetic. In the fits-system-windows fallback, findViewById(R.id.coordinatorLayout) and findViewById(R.id.appbar) sit inside extra parentheses that group nothing, so I'll unwrap them. Three dialog helpers set a transparent background with new ColorDrawable(android.graphics.Color.TRANSPARENT), and I'll shorten that to Color.TRANSPARENT. That only compiles to the same thing if the simple name Color resolves to android.graphics.Color. The file probably imports it, or uses Color elsewhere. If it doesn't, I need to add the import rather than let some other Color class be picked up. Likewise, the SearchView cast in onCreateOptionsMenu is written as android.support.v7.widget.SearchView while the declared variable type is plain SearchView. The short cast is only correct if the SearchView import points at the support version, not android.widget.SearchView. If it pointed at the framework one, the existing code would not compile anyway, since the support type cannot be assigned to it, so it probably does. I'll still confirm the import before shortening the cast.

I'm not taking the larger cleanups the code invites. That includes converting the anonymous View.OnFocusChangeListener to a lambda, pulling the repeated dialog window setup into one helper, and questioning the broad catch of Exception around the system-window code. Those change structure, and this pass should stay behaviour-neutral and easy to review. Mixing real changes in with syntax cleanup would make any regression harder to trace.

No new behaviour means no new tests. What matters is that the project compiles, the obsolete import is gone and no unresolved or wrongly resolved names appear. A quick manual check should cover the search view opening from the menu, the dialogs showing with a transparent background, and the remote config fetch log still being written on success.